On the 入账信息变更 (payee change) form, a merchant can type the 对公 account, name and 开户行行号, wait for the branch name to fill in, scroll down to 提交, scroll back to the top and submit without editing anything. When they do, the request may carry the wrong bank number for interBankNoG or interBankNoS. Submitting the form unchanged after scrolling should send the branch number that was entered, 102290000011 in this case, in both fields.

The row type behind 开户行行号 and 开户行名称 is TipsTitleContentOpenBankAndNameArrowView. Each time setDataToView runs, it adds a new OnTextChangeListener to contentEt and never removes the old one. According to its own comment, that listener saves the text into item.content. RecyclerView reuses row views, so once the form scrolls past 提交 and back, one EditText can hold watchers from earlier binds. When the rebind sets the new item's text, those stale watchers write it into whatever items the view showed before. The branch row's content gets overwritten, and that probably explains the wrong interBankNo values. It is a reuse bug, so nothing shows up without scrolling.

The fix is to remember the watcher the view last added and remove it at the top of setDataToView, before the bind touches the text. I'll keep the watcher in contentEt's tag and check it with instanceof TextWatcher. A fresh view has no tag and another tag type is skipped, so both cases are handled. A field on the view class would also work, but the tag lives with the EditText that owns the listener. It also guards against anything else that might hold onto the view. I still need to check whether other reused item views add watchers the same way.

The regression test needs to fill the 对公入账信息 rows, wait for 示例工商银行上海徐汇支行 to resolve, bring 提交 into view, then scrollToPosition(0). Then it submits through the confirm dialog and asserts that the recorded change request has both interBankNoG and interBankNoS equal to 102290000011.